The My Stuff fragment is falling behind an app-wide cleanup. StampoActivity already builds its broadcast action strings from the application's `packageName` field, but this fragment still uses the old package-name constant and the old loading-view binding name. The screen should build again, keep the same sync broadcast name, and still hide its loading overlay at the same moments as today.

Today `MyStuffFragment` builds `SYNC_ACTION` from `StampoApplication.PACKAGE_NAME` plus ".SYNC_BAG". It hides `binding.loadingView` in four places: the 8000 ms delayed fallback posted through a Handler, the local count check when `count > 0`, `onLoaded`, and `onFailed`. StampoActivity now reads `StampoApplication.packageName`, so the old constant name is on its way out. The layout's loading view probably now has the id `loadingIndicatorLayout`, which gives the generated binding that field name. I still need to confirm that id in the layout XML.

The fix is a straight rename at every use, with no change in behaviour. I'll point `SYNC_ACTION` at `packageName` and switch all four visibility calls to `binding.loadingIndicatorLayout`. I don't want a local alias or a leftover old constant, because a second name would drift again. One thing to check is that `packageName` holds the same value `PACKAGE_NAME` did and is set before this class's static initializer runs. If it is set late, for example in `onCreate`, then `SYNC_ACTION` could pick up a null prefix and senders and receivers would silently stop matching. I also need to confirm that other users of `SYNC_ACTION` still go through the constant. A test should check that the project compiles, that `SYNC_ACTION` equals the package name plus ".SYNC_BAG", and that the loading layout is gone after `onLoaded`, after `onFailed`, and when the local count is positive.